On the UPI polling screen, a successful payment still ends with a failure or rejection message being passed to the user. Also, the on-screen countdown keeps running after the fragment's view is gone. Successful payments should carry no error message, and the countdown should stop with the view.

In onSuccess, once statusFinal is true, messageToUser is always set from the payment status. It becomes upi_rejected when paymentStatus is "rejected" and upi_failure otherwise. That message goes to dieAfterSettingResult(false, success, messageToUser) even when success is true, so a completed payment probably surfaces a failure text. I will make the message null when success is true and keep the existing rejected/failure choice for the other cases. I'm not adding a separate branch, because the same call already takes success and the message. I still need to check that dieAfterSettingResult and its callers handle a null message.

Separately, mDisplayTimer is never cancelled when the view is torn down. Its ticks could touch a view that no longer exists. I will override onDestroyView, cancel the timer if it is non-null, and then call super. Tests should check that a final success gives a null message, that rejected and failed statuses still give their own strings, and that destroying the view stops the timer.